When one entry in a remote view's animation list cannot be started, for example because its target view is missing, the whole animation hangs. In sequential mode the later steps never run. In both modes the finish notification and cleanup never happen. Entries that fail to start should be skipped so the remaining ones still play and completion is still reported. Any play type other than parallel should behave as sequential.

Today the helper moves forward only on `onAnimationEnd` callbacks. In sequential mode, an end increments `animStep` and calls `startViewAnim` for the next description. In parallel mode, `executeCount` starts at the list size and `recycle()` runs only after that many ends. If `startViewAnim` does not actually start an animation, no end callback comes. The sequential chain stops at that step, and the parallel count never reaches zero, so `recycle()` is never called. I rely on `startViewAnim` returning whether it started something. I need to confirm it does, or make it do so.

For sequential mode I want one small loop, used both at start and on each end. It tries the current `animStep`, advances past entries that fail, and calls `recycle()` if it runs off the end. In parallel mode, each failed start decrements `executeCount` immediately, and `recycle()` runs if the count reaches zero. That covers the case where every entry fails. The end branch currently checks `getPlayType() == 1`. I am changing it to `!= 0` so that any non-parallel type follows the sequential path, which probably matches how the start branch splits the two modes; that still needs a check.

Tests should cover four cases:
- A sequential list whose middle entry fails still plays the last entry and then finishes.
- A list where every entry fails recycles exactly once, in both modes.
- A parallel list with one failing entry recycles after the remaining entries end.
- A play type of 2 runs sequentially.